When someone leaves the home-visit tab before its adverts or doctor list have arrived, the late results still reach the fragment after its views are gone. The app then touches views that no longer exist, and it can crash. The loading dialog can also stay on screen after the tab is gone. A paid-list result that arrives after the user has switched to the free list, or the reverse, can fill the wrong list. Late results should be dropped quietly, and the tab should leave nothing behind when its view is destroyed.

The fragment fetches two doctor lists, paid and free, plus adverts. `hallFlag` records which list is current. Adverts come back through a `Handler` whose `handleMessage` switches on `msg.what` and then drives the slideshow view `ssvUseroutcall`. The list fetches have `failure` and `success` callbacks. Both dereference `svUseroutcall`, the pull-to-refresh scroll view, without any check. In `onDestroyView` the code calls `ssvUseroutcall.stopPlay()` and then `ButterKnife.unbind(this)`, which sets the bound views to null. The scroll listener that makes the header stick is an anonymous object added to `svUseroutcall`'s view tree observer, and nothing ever removes it.

The problem is timing. If a response or a handler message arrives after `onDestroyView`, `svUseroutcall` or `ssvUseroutcall` is already null, so the callback throws. The loading `dialog` is only dismissed from inside the callbacks, so leaving the tab mid-request can leave it showing. The `success` callbacks also never check whether the list they fill is still the one in view. A slow paid response can therefore land after the user has moved to the free list and overwrite what the adapter and the click handling rely on.

I want the guards right where the callbacks run, and I want them to key off the same thing `unbind` changes: whether the bound view is null. The handler returns early when `ssvUseroutcall` is null. `failure` still dismisses the dialog but checks `svUseroutcall` for null before asking `isRefreshing()`. Each `success` returns early when `svUseroutcall` is null or when `hallFlag` is not its own list: 0 for the paid fetch and 1 for the free one. Checking `isAdded()` would also work, but it does not say directly that the views are gone. Cancelling the requests outright would need a handle on each request, and I am not sure the HTTP layer offers one, so that needs a look. A null check also costs nothing if a response is never delivered at all.

In `onDestroyView` I keep the listener in a field, `scrollListener`, so it can be removed from `svUseroutcall`'s observer. I also dismiss `dialog` there. Both must happen before `unbind`, next to `stopPlay`, because `unbind` nulls the views the way the existing comment says. A `failure` that arrives later still calls `dialog.dismiss()`. Calling dismiss on a dialog that is already closed should be harmless, but I should confirm that for the dialog class this code uses.

The test should open the tab in a bare host activity with the backend not answering, remove the tab at once, and then let pending work run. It should pin down two things: nothing crashes, and `queryDoctorListByRecommend` was asked for exactly once, so removing the tab does not trigger a second fetch. A separate check for the stale `hallFlag` case would be useful too, but the teardown path matters most.